In the feed stream, the pictures on a card can't be opened. The thumbnails show up, but tapping one does nothing, unlike web/form cards, attachments and locations, which each open their own screen when tapped. Users expect a tap on a picture to open the full image viewer at the picture they tapped, and to be able to page through the card's other pictures from there. Please make tapping a stream picture open the image viewer on that picture, with the rest of the card's pictures available. Please also cover this with a test next to the other card-part tests.

Today BaseFeedView.setupPictures takes only the list of attachments. For each image view in pics_ll it either shows the thumbnail, setting it to pic_default and then loading the real image through ImageLoader and UrlUtil.getImageUrl, or marks the view INVISIBLE. No click listener is ever set. The other parts of the card are wired through FeedViewUtils (setupFeedWeb, setupFeedFiles, setupLocation), and each receives the feed. That is probably how they tie their clicks to the feed's read/actor bookkeeping, which the existing location test checks with FeedTestKit.actors. Pictures were simply never given the same treatment.

I'll give setupPictures the MFeed as well. Each visible picture gets a BaseFeedOnClickListener built from that feed, so a picture tap goes down the same path as the other card parts. Its processClick starts ImageActivity and passes two extras: "pics", a new ArrayList copy of the attachment list (so it is serializable no matter which List implementation the feed uses), and "position", the index of the tapped picture. Because the index is captured per iteration in a final local, each thumbnail opens its own picture. I could have moved picture handling into FeedViewUtils to match the others, but the thumbnail loop and pics_ll already live in BaseFeedView. Adding the listener there keeps the change small. The caller still passes null for blog cards, because a blog card shows its first picture itself, and that early return still hides pics_ll. So blog cards get no picture listeners.

Edge cases: image views past the number of pictures stay INVISIBLE and get no listener. The "pics" extra still carries the full list, though, so the viewer can page to pictures the card doesn't show. Views reused in a ListView are fine because every visible picture gets a fresh listener on each bind. One thing to look at is whether a view that goes INVISIBLE keeps an old listener. Since it is invisible it shouldn't receive taps.

The test needs a real feed with several pictures. I'll post one through NewActivity using the ComposeSupport helpers. That means mounting external storage with ShadowEnvironment, keeping a community ID in DJCacheUtil, adding two pictures and submitting, then running the started service and waiting for status "0". After that the test opens the feed tab, finds the newest card and clicks the second child of pics_ll.

The test should pin down four things. ImageActivity is the screen that opens. "position" is 1. The passed list's second entry has the same file ID as the feed's second picture. The viewer's image_num reads "2/2", which confirms it honours both the position and the list size. I'll also add the Environment, EditText, Robolectric, ShadowEnvironment, List and ImageActivity imports, and update the class comment to mention pictures.